The initial capacity for the string builder in ReadOnlyMap's string rendering is capped with the bare literal 1073741824L. A reader has to work out that this is 2^30. The cap should name what it means while keeping the same value and behaviour, matching the wider cleanup of magic numbers.

Right now the builder's capacity is computed as Math.min(size * 8L, 1073741824L), cast to int. The comment above it already says the cap is 2^30 and that long arithmetic stops a large size from overflowing int. The value is correct, but the raw digits hide its meaning and are easy to mistype. Guava's Ints.MAX_POWER_OF_TWO is exactly 1 << 30, the largest power of two that fits in an int. Using it makes the comment and the code say the same thing.

The constant is an int, so it widens to long inside Math.min. The size * 8L product stays in long, and the result still fits the int cast, so behaviour does not change. The checkNonnegative guard on size stays as it is. I need to import com.google.common.primitives.Ints, and Guava is probably already on this module's classpath, though that is worth confirming. A test should pin down that 10 entries still reserve 80, and that a very large size still gives a capacity of 2^30.